The click handlers that log analytics taps are inconsistent across the app. Some build events from the fragment's screen name and others from a "screen type" or a category. Action, label, element and attribute constants come from differently named groups, and the user-initiated flag has several names. The session-expired screen's "switch account" and "forgot password" taps should use the same unified analytics vocabulary as the other screens.

Right now both tap handlers on the session-expired screen build an AnalyticsEvent with AnalyticsEvent.forScreen(fragment.getScreenName()). They set the action from AnalyticsEvent.Action.TAP, mark userInitiated, and label the event with AnalyticsEvent.Label.SWITCH_ACCOUNT or FORGOT_PASSWORD. Then they call tracker.track and hand off to the presenter. Other handlers use fromSource, getScreenType, Element, Attribute, and flags named tracked, interactive, userAction or shouldTrack. The analytics model is being consolidated around a single source/action/label/key scheme, so these old names have to go everywhere at once, or the build breaks.

For this file, I switch both handlers to AnalyticsEvent.create(fragment.getEventSource()), AnalyticsEvent.EventAction.TAP and AnalyticsEvent.EventLabel for the two labels. userInitiated already matches, and the track and presenter calls stay as they are. I'm renaming in place rather than adding shims, because keeping both the old and new names would leave the inconsistency standing. The fragment probably needs to expose getEventSource, which still needs a look. A test should check that each tap produces a TAP event with userInitiated true, the right label and the fragment's event source, and that it still reaches handleSwitchAccount or handleForgotPassword.